The fragment base class has picked up a lot of indirection over time. Many hooks exist only to forward to another hook: view creation goes through four layers, pause and hide go through extra methods, and view teardown passes through a "details closed" step. Subclasses override whichever layer they happen to know about, so it is hard to tell which method actually runs. The wanted outcome is one clearly named hook per lifecycle event, with every fragment overriding and calling those names. Screens such as the pelvic vio view must behave exactly as they do today.

Right now BaseFragment chains trivial forwarders. onCreateView calls createView, which calls createLayout, which calls init, which calls super. bindViews forwards to bindListeners. onStartRefresh calls loadQuotes. setLastUpdated calls onDateChanged. onPauseView goes through onDisappear to reach onPause(false). onHidden calls onPauseFragment, and onDestroyView2 goes through onDetailsClosed to reach onDestroyFlag. I want to collapse each chain into one hook. After that, t1 calls bindListeners and applyLabels directly. The empty hook subclasses override becomes onStartRefresh, and onDestroyView2 calls onDestroyFlag and then onDetachView in the same order as before. The rest of this cleanup lines the helper and hook names up across fragments: onLanguageChanged becomes applyLabels, setBusy becomes showLoading, and setKeyboardShown becomes setKeyboardVisible. Renaming is safer than adding aliases, because an alias keeps the ambiguity I am trying to remove.

Every subclass override has to follow its target. If it doesn't, it silently stops being called. An override of a removed hook only fails to compile when it carries @Override, and any that lack it would quietly become dead methods. In this fragment that means the view-setup code calls reloadData(true) where it used to call refresh(true), still guarded by !refreshed. The labels hook becomes applyLabels and calls refreshLabels. The theme code uses setTextColor for the broker label and the modified-time caption and values. The connection-state handler calls showLoading, with the same Connecting-or-Send condition. Other fragments move the same way, for example StockSearchFragment's createView becomes onCreateView and OrderTicketFragment's activate becomes onActivate. I still need to check every other subclass for overrides of createView, createLayout, init, bindViews, loadQuotes, onDisappear, onPauseFragment and onDetailsClosed.

The main risk is a hook that used to do work now being skipped. Tests should check that applyLabels runs once after view creation. They should check that the busy indicator follows the connection state, turning on for Connecting and Send and off for anything else. They should check that the forced reload fires only when refreshed is false. And they should check that teardown still runs onDestroyFlag before onDetachView.